The input loop and start-up sequence in GameScreen2 are hard to read. Everywhere they route through needless aliases of the current object (`self`, `screen`). The touch handler copies the touch coordinates through a chain of throwaway locals and keeps an unused switch variable. The loading screen sets its colour twice in a row. I want this code cleaned up so the input and start-up paths can be read and reviewed directly. Behaviour must not change: the same key codes, the same commands and releases, the same hit-test order and the same initialisation steps.

Today the update method polls keys only when GameMIDlet.cheatEnabled is set. It assigns `GameScreen2 self = this` at the top of that block and then reaches the engine as `self.engine` for every command and release call, including the splash dismissal that calls resume. The touch branch does the same again. On a type 1 event it stores touchX and touchY from TouchInput, copies them into locals tx and ty, copies tx into x, and declares another `self`. Every isHitSlot, isHitPoint, isHitIndex and isHitSprite call then passes x and ty. The switch also assigns the event type into a local `key` that nothing reads.

None of this indirection carries meaning. `self` is always `this`. x and ty are always equal to touchX and touchY, because nothing writes those fields between the copy and the hit tests. I plan to drop the aliases and use the fields directly: `engine.command(...)`, `engine.release(...)` and `isHitSlot(touchX, touchY, ...)`. I could instead keep a single pair of well-named locals for the coordinates. But the fields are already set right there and are what later code reads, so one name for the value is clearer than two.

The start-up branch has the same pattern. It uses `self` for getScreenWidth and getScreenHeight, for ready, level, engine, stage, frameTimer, map and the initialising flags. It passes `self` into the SoundPlayer and TextPanel constructors. Those become plain field accesses and `this`. In the block that releases the intro once initialising is over, a separate `screen` alias serves only to null-check and release intro, and it goes too. The order of steps 4 to 10, the 70 ms frameTimer period and the point where Game.random is reset all stay as they are.

On the loading screen, `g.setColor(0x00ffffff)` is followed at once by `g.setColor(255, 255, 255)`. Both set white, so the first call is redundant and I remove it. The SplashScreen logo states get a similar tidy-up in a related file. An `elapsed = elapsed` no-op branch becomes a single `getDelta() <= 1000` condition. That is the exact complement of the old `> 1000` test, so frames with a delta of exactly 1000 still count.

The edge cases to watch are shadowing and ordering. No local named engine, touchX, touchY, level, map, stage or intro may remain in scope, or the bare names would bind to the wrong thing. I need to confirm no such local exists after the cleanup. In the screen 6 slot grid the tests are deliberately not early-returning, and I keep that. Key 26 still sends its command before calling setPhase(3). Keys 21 and 8 still share command 21 in both the press and release passes. Codes 3, 10, 4 and 26 still get no release call. The touch splash dismissal stays outside the initialising/transitioning guard.

This is a pure refactor, so a test should compare behaviour before and after on the same scripted inputs. It should cover a key sequence with the cheat flag on, checking the ordered command and release calls. It should cover taps inside each label slot, the menu hit areas and each of the screen 6 slots, checking that the same single command fires and that lastSlot and slotSelected end up the same. It should run a full start-up, checking that the engine, level, screens and timer are created in the same step order and that intro ends up null. It should also include a splash-state frame whose delta is exactly 1000, to pin the boundary.